Remote stream handling cannot easily tell whether a remote stream actually carries video, or whether the participant behind a stream ID has muted or switched off their audio. UI and stats code needs both answers, for example to pick a placeholder or show a muted indicator.

RemoteStreamUtil already answers some questions from a stream ID, such as whether it is a usable video stream. It has nothing for two simpler questions. Does a RemoteStream have video at all? Is the person's audio closed? For video, the source info already has the answer: when stream.getStreamSourceInfo().videoSourceInfo is non-null, the stream carries video. The helper just has to null-guard the stream and its source info and return false otherwise. For audio, the current truth lives in MeetPersonUtil's conference person list. A stream ID can match either a person's regular stream ID or their PSTN stream ID, so both have to be checked.

I return true when the matched bean's getAudioStatus() is anything other than AudioStatus.active. That way muted and any other inactive states all count as closed. An empty or null ID, or no matching person, yields false. I also skip null beans in the list.

These are static helpers next to the existing ones. Callers such as the new publish/subscribe stats path probably still need a look.

Tests should pin down:
- a null stream or null source info gives false for video
- a match by PSTN stream ID works
- a non-active status gives true
- an unknown ID gives false